The local workspace ship launcher's entity type provider registers only LocalWorkspaceInitializedEntity. FrontendExistEntity, the durable singleton that records when the frontend storage was created and last loaded, is not registered. Without registration the database won't know this type, so storing or reading it fails. It should be registered alongside the existing type.

Right now LocalWorkspaceShipLauncherEntityTypeProvider's getEntityTypes returns a one-element list holding LocalWorkspaceInitializedEntity, the singleton marker that the ProdListened launch writes. FrontendExistEntity, with its optional creationTime and lastLoadedTime attributes in epoch millis, lives in the same package. Its comment describes it as a durable singleton maintained by frontendExists. Rhizome probably discovers entity types through EntityTypeProvider implementations, so an unregistered type may not be known to the database when something tries to read or write the singleton. I'm inferring this from how the provider is used, not confirming it.

The simplest fix is to add FrontendExistEntity to the list this provider already returns. I'll also widen its KDoc so it mentions both types. The other option is a separate provider just for this entity. I won't do that, because it would need its own registration entry and would split closely related launcher entities across two providers for no gain. I still need to check how frontendExists creates and updates the entity, and that no other provider already registers it, since registering it twice could conflict. A test should confirm that getEntityTypes contains both types and that the FrontendExist singleton can be written and read back with its timestamps.